The repository methods that fetch or delete a picture directory call their parameter an "Id". Other methods in the same API call that same value a "key" (getPictures, removePicture). The inconsistent naming makes it unclear whether these take the same identifier. It should read uniformly across the interface and its implementation.

Right now getPictureDir and deletePictureDir in DefaultPictureRepository take a String named pictureDirId. They pass it straight to dataSource.getDirectory and dataSource.deleteDirectory. Their sibling methods on PictureRepository, getPictures and removePicture, already call the same kind of value pictureDirKey. So the mismatch is purely a naming one. I want pictureDirKey everywhere the directory's identifying key is passed, in both the interface and this implementation. Behaviour stays exactly the same: the same string flows to the same data-source calls, and the "no null check" mapping in getPictureDir is untouched.

This is a rename of parameters only, so signatures stay binary- and source-compatible for callers. No caller needs edits. The interface declaration should still be updated too, so documentation and IDE hints agree. I'm doing similar small naming cleanups elsewhere in the project alongside this. No new test is really needed. The existing tests for fetching and deleting directories should keep passing unchanged, which is what confirms nothing moved.